On the apprentice invitation page, pull-to-refresh is disabled. When the list is cleared, or when the page is shown with no awards, nothing reloads. The page stays empty. Users should be able to pull down to refresh, and an empty visible page should fetch its data automatically. Load-more should not be offered.

Right now the setup in ApprenticeInvitationFragment calls setEnableRefresh(false), so users cannot pull down to refresh. Two other places call finishRefresh(). One is the branch that clears data and then, only when userVisibleHint is true, calls it. The other is the check that fires when awardsAdapter exists and its data.size is <= 0. finishRefresh only ends a refresh that is already running, and none ever starts, so those calls do nothing and an empty page is never reloaded. The flags are inverted. onLoadMore is an empty stub, so it is load-more that should be off, with refresh left on.

I'll switch the setup to setEnableLoadMore(false) and replace both finishRefresh calls with autoRefresh(). That runs the refresh listener's load through the normal path. Calling the presenter directly would leave the header out of sync. The existing guards stay as they are: a null adapter or a non-empty list is left untouched, and an invisible page does not refresh. ApprenticeRankingFragment has the same inversion and needs the same fix. A test should check that clearing data on a visible page, or showing the page empty, starts a refresh, and that load-more stays disabled.